The Couchbase data source translates legacy connection settings into current driver properties, but the legacy keys ("couchbase.sslEnabled", "couchbase.connectionTimeout", "couchbase.queryTimeout", "couchbase.sslKeystoreFile") and the "ssl" target are written inline as string literals. The collection code does the same with the "_id" document key. These names are shared with other parts of the driver, so a typo or later rename in one place would quietly break settings migration. The names should come from one shared definition, with no change in behaviour.

The method that builds the migrated property map creates a LinkedHashMap and calls copyLegacyProperty four times. Each call pairs an old configuration key with a new driver property name, and every name is a raw string literal. The collection class repeats "_id" in several places: reading keys from keyValues, pulling ids out of documents and maps, deciding when to generate a UUID, and skipping the id while copying document values. None of this is broken today. The risk is drift, because the same names are probably read or written elsewhere in the driver.

I want to reference the names in CouchbaseConstants through static imports, which keeps the call sites short. The SSL-enabled target "ssl" is also stored in a shared constant, since other code likely checks that property too. I leave "connectTimeout", "queryTimeout" and "trustCertificate" as literals for now. I could move every string at once, but I would rather not invent constants that nothing else uses yet. In the collection class, every "_id" becomes ATTR_ID.

The constants must hold exactly the old literal values, or migration stops picking up saved settings. I still need to confirm that PROP_SSL_ENABLED equals "ssl" and that ATTR_ID equals "_id". A test should feed a configuration that contains each legacy key and check that the resulting map holds the expected new keys, with unchanged values, in the same order.